The login screen's setup code wraps every view lookup in an explicit cast: the bank account and employee ID fields, the sign-in and retry buttons, the loading indicators, the layouts, the agree checkbox and the privacy policy label. These casts are noise the compiler no longer needs, and the screen should read like the other activities being tidied up alongside it. The wanted outcome is the same login screen with the same views and behaviour, and less clutter in the code that wires it up.

In onCreate the login activity inflates its layout and then fetches each view with findViewById, casting each result to EditText, Button, LinearLayout, RelativeLayout, AVLoadingIndicatorView, CheckBox or TextView. The project uses AppCompatActivity and lambdas, so the generic findViewById signature is probably available, and the target type can come from the field or local variable being assigned. That makes every cast redundant. The other activities are getting the same treatment, and consistency is most of the reason.

The plan is to drop the casts and keep each assignment's target and resource ID exactly as they are. That includes the local agreeLayout, which stays typed as LinearLayout. I'm not adding view binding or renaming fields. Either would be a bigger change than a cleanup needs. The one real risk is a field declared with a type that doesn't match the view in the layout. Before, the cast would fail at that line. Now the failure shows up at the assignment through the inferred generic. So the declared field types still need a look against activity_login: AVLoadingIndicatorView for pbRetrying and pbLoading, and RelativeLayout for rlSignIn and rlNoInternetConnection. Behaviour should not change, and the privacy policy click listener and everything after it stays the same.

No new logic needs testing. A build and a launch of the login screen should be enough. A simple instrumentation check that the screen inflates and that the sign-in, retry and privacy policy views are non-null would pin down that each field still gets the right view type.